Several Robolectric test classes each carry their own private copy of a "visible texts under a view" walker, and two of them also enumerate guide overlays on the window by hand. The copies have already drifted apart: they disagree on visibility and blank-text handling. The launcher, browse and main-screen tests should read screen text and guide overlays the same way, from one place.

The Launcher's private `texts` walks the decor view: it skips views that aren't `isShown`, returns non-blank text for a `TextView`, and recurses into `ViewGroup` children. BrowseTest has a near copy that keeps blank strings. MainScreenTest's copy checks neither visibility nor blanks, and it also has its own `guides` that filters the decor view's direct children for `GuideView`. BrowseTest counts guides with an inline lambda. I want one definition of what a user reads, so I'll take the Launcher's stricter version as the reference and move it onto `Host` next to `launch` and `settle`, with `guides` beside it. Launcher then calls `Host.texts` and drops the `View`, `ViewGroup` and `TextView` imports.

Unifying changes behaviour for the callers that differ. BrowseTest only uses `contains`, so dropping blank strings shouldn't matter there. MainScreenTest now gets the `isShown` check on a `GuideView`. Once `settle` has found the overlay attached it should count as shown, but that test still needs a look. The guide test in BrowseTest switches from a count to `Host.guides(...).size`. The existing assertions on the tutorial titles and guide counts are what pin this down.